The card content composable still depends on the old theme, modifier and shape helpers. These have been replaced by the consolidated `app.theme` package (`AppTheme`, plus `AppColors` under `app.theme.colors`) and the standard Compose `Modifier`. It also reads the entry's text from fields that no longer carry those meanings: the badge text and the title now come from differently named fields on the content model. I want the card to build against the new theme and model again. It should look and behave exactly as before: same badge, colours per theme, title, subtitle and progress bar.

Today the card content draws up to three things. First, an optional badge pinned to the top end of the card, padded 16 and clipped to `AppDimens.badgeRadius` before its fill. Second, a bottom-start column holding an icon, a one-line title and an optional subtitle. Third, a progress fill and track, where the value is clamped with `coerceIn(…, 0f, 1f)`. The fill uses the highlight colour at alpha 0.22 and the track uses the track colour at alpha 0.48. Every badge, icon and text colour is picked by `darkTheme` inside its own replace group. All of it reads from `ThemeLocals.colors`, `dimens` and `typography`, and it uses `app.flow.Modifier`, `ModifierCompanion`, `Clipping.clip`, `Shapes.rectangle` and `Color.withAlpha`.

The trigger is the theme consolidation. The locals now live on `AppTheme`, and `AppColors` has moved under `app.theme.colors`. Modifier-typed values here, such as `companion` and `badgeModifier`, are now typed as `androidx.compose.ui.Modifier`, and `Alignment` now comes from `androidx.compose.ui`. The sibling cards are being moved the same way. `FocusableContinueCard` already clips with `d.f_2.h` and `D.e_2.b` and applies alpha with `i0.u_2.b`. The content model has also shifted. The badge text now comes from a `badge` field. The title, and the icon's content description, come from `label`. If I kept reading `label` for the badge, the badge would probably show the title text instead.

I could add a thin compatibility layer that keeps `ThemeLocals` and forwards to `AppTheme`. I would rather not. It leaves two ways to reach the same locals, and the other cards are already dropping the old names. So I rewire this file directly. The clip, the rectangle shape, the modifier companion and the alpha helper move to the same helpers the sibling files use: `d.f_2.h`, `D.e_2.b`, `graphics.M_2.a`, `b0.l_2.b` and `i0.u_2.b`. Those names are unclear to me, but they are what the rest of the migrated code calls. `composer.currentLocalMap()` probably no longer returns `CompositionLocalMap` directly, so I add explicit casts at both call sites.

The key constraint is the composition structure. I keep every `startReplaceGroup` key and every `end(false)` or `end(true)` call exactly as it is. I also keep the subtitle group always open, whether or not there is a subtitle. Changing any of these would misalign slots when the theme flips or the subtitle appears. The key hash and local map are still read before the node is created, so that ordering stays as well.

Edge cases to keep in mind. A null `badge` must still skip the badge entirely. A missing subtitle must still open and close its group. A progress value outside 0..1 must still be clamped on both the fill and the remaining-fraction track. Each `darkTheme` branch must map to the same colour roles as before: `accent` or `surfaceVariant` for the badge, `textPrimary` or `onSurfaceVariant` for the badge text, and the matching pairs for the icon tint, title and subtitle. The other card files need the same treatment, along with whatever still imports `ThemeLocals` or `app.flow.Modifier`. I should search for remaining references.

A test should render the card with a non-null `badge` and check that its text appears. With a null `badge`, no badge should appear. The title text and the icon description should both come from `label`. The colours should be checked in both dark and light themes. For progress, 0.3 should give a fill of 30% and a track of 70%, and values below 0 or above 1 should be clamped. Finally, toggling `darkTheme` and toggling the subtitle on a live composition should not throw or scramble later content.